The field in KeyEventQueue named lastKey does not hold a key at all. It holds the sound index taken from the high byte of the last queued entry that started playing. The misleading name makes the dedup logic hard to read. It should be renamed so it says what it stores.

In the run loop, KeyEventQueue pops an entry and takes the high byte, (entry & 0xff00) >> 8, as the sound to play. The low byte is passed to Assets.play. The sound starts unless it matches the previously started sound while channel 0 is still playing. That previous value is stored in lastKey. A reader would assume it is a keycode, yet it is only ever compared with and assigned from the sound index. That is the whole problem. Behaviour is fine, and only the name is wrong. I'll call it lastSound, which matches the existing comment about "the last one while that sound is still playing."

This is a pure rename. The condition, the stop/play calls and the assignment keep exactly the same logic. Because the field is public, other references have to follow. GameCanvasTest asserts queue.lastKey is 0 after the queue drains, and that assertion needs to read lastSound. I should search the project for any other users of lastKey before finishing. The test should keep pinning down that no sound was recorded and nothing is playing once the queue is empty.